The symbol drag-sort-with-alert fragment still looks up its layouts and view IDs through the hand-kept holder classes under app.res2 (LayoutIds, ViewIds). Sibling fragments such as the plain symbol drag-sort fragment and the TWSE info fragment are being moved onto the app's generated resource class at the same time. That leaves this fragment as a straggler still tied to the old holders, which blocks their removal and risks IDs drifting out of sync. It should reference its layouts and views the same way as its siblings do, with no change in behaviour.

Today SymbolDragSortWithAlertFragment takes every resource reference from app.res2. getLayoutId returns LayoutIds.fragment_symbol_drag_sort_with_alert. initViews finds the DragSortListView through ViewIds.symbol_drag_sort and gives the DragSortController its drag-handle and click-remove IDs from ViewIds. The cursor adapter's newView inflates LayoutIds.symbol_item and fills a SymbolViewHolder by looking up the container, action button, name, code and icon views through ViewIds too. The related fragments are moving to com.midero.wellaBex.R, so this class is the odd one out and keeps the app.res2 holders alive for no good reason.

The fix is mechanical. I swap the two app.res2 imports for com.midero.wellaBex.R and use R.layout.* for the layouts and R.id.* for the views. Resource names stay exactly as they are: fragment_symbol_drag_sort_with_alert, symbol_item, symbol_drag_sort, and the push_symbol_* IDs. The controller has to keep the same pairing, push_symbol_drag_handle_id as the drag handle and push_symbol_drag_opbtn_id as the click-remove target, or dragging and removing would break. I could instead keep the holders and have them forward to R, but that leaves an extra layer the siblings are dropping, so referencing R directly matches the rest of the migration.

The main risk is a name in the holders that does not match the real XML resource. These lookups only compile against R if the layout and ID names actually exist there, so the compiler catches typos. A wrong but valid ID would not be caught, and findViewById would return null at runtime. The holder in newView is the sensitive spot, because iconView and the drag handle share push_symbol_drag_handle_id, and actionButton and the remove target share push_symbol_drag_opbtn_id. That sharing has to stay as it is. Other files that still import app.res2 probably need the same change before the holders can go, and that is worth checking project-wide.

Tests should pin that the fragment inflates, that symbol_drag_sort resolves to a DragSortListView, and that each inflated row gives non-null container, action button, name, code and icon views. A drag-and-remove check on one row would confirm the controller IDs still point at the right handle and button.